There is no test coverage for the HMI screens that open from a device in the local device list. Connect tests can reach the local device list for the panel at 127.0.0.1 with a private setup only, and nothing drives the step that opens the screens behind a password. A new screens test class needs to reuse that path. It should land on a live scene showing the panel's items and values and exercise it end to end, so regressions in the screen flow get caught.

Today openLocal in ConnectTest builds the whole local-mode path inline. It resets the app with Stubs.freshApp, switches login to local mode, types 127.0.0.1 into the account field, clicks login, builds DevicesActivity from the started intent, and idles the looper for a second. It then stores the result in the field d. Nothing outside this class can get that activity. A screens test would have to copy the sequence and drift from it over time. I'll lift the body into a static localDevices that returns the activity, and leave openLocal as a one-line wrapper so the existing tests are unchanged.

I'll also add a static openHmi(d, password). It clicks the panel entry at position 1 in the ExpandableListView, presses btn_zutai in the dialog that opens, then types the password into commPassDialog and confirms with btn_ok. Connecting happens off the main thread, so it waits with Stubs.waitFor until a started activity shows up. It returns that intent instead of building HMIActivity itself, so the caller keeps the controller and lifecycle. The helper assumes the panel sits at flat position 1 and that each dialog is the latest one at that moment. That is worth keeping in mind if the list layout changes. The new ScreensTest should check that the first scene shows its item texts and the panel's value 1234, and that a panel write to D100 shows up as 2345.